In live TV, the channel panel should open on the group now playing. Clicking another channel in its list should switch playback to that channel, updating the current channel, stream URL and selected index. Today this path is unreliable, so picking a channel from the panel doesn't dependably change what plays.

Besides a method that returns 1, this small class holds static accessors that other code calls to reach fields on `ToastUtil` and `ChannelDialog`. Right now one accessor returns `ToastUtil.layout` as a `LinearLayout`. The other returns `ChannelDialog.tvSeekPosition` as a `long`. The panel and toast code around them is being reworked: the toast now needs its icon `ImageView`, and the reworked `ChannelDialog` reads the seek position as an `int`. So I am retyping both accessors, not adding parallel ones. The first will return `ToastUtil.iconView`. The second will cast `tvSeekPosition` to `int`. The cast truncates a value outside the int range, which I expect is fine for a seek position, but I should check how the field is filled.

Every caller of these two accessors probably has to move to the new types, so I need to go through them. The related helper classes also need to expose what the dialog now uses: `ChannelDialog.playingGroup`, `selectedDateIndex` and `itemListView`. A Robolectric test should do the following. It loads a two-channel list and opens `LivePlayActivity.channelDialog`, then checks that `LiveChannelItemAdapter.channelItems` holds two items. Next it lays out the list and clicks the second child. Finally it asserts that the current channel is "Two", that `currentUrl` is that channel's URL, and that `selectedChannelIndex` is 1.